On my playlist screen, when a user adds one song and then quickly adds another before the first save finishes, we need to be sure both songs end up stored on the server, in the order they were added. Losing a song on a fast second add would be silent data loss, so this behaviour should be pinned down by a test.

The existing test in MyPlaylistFragmentTest covers a single song. It drives the fragment, waits for "Moon River" to appear, and checks the backend's stored playlist for amy(). It says nothing about two adds in a row, and that is where a second save could overwrite the first. That could happen if each add sends the whole song list as it stood when the call started. Driving two quick adds through the Compose UI would be awkward to time. So I build a MyPlaylistViewModel directly, using a SettingsRepository over backendRetrofit().create(SettingsApi) and an ActionScope from the application. Then I call addSong twice back to back on the same playlist id. I still call controller.setup() first, probably so the same environment the fragment test uses is in place. This only adds a test and new imports. Whether the view model already serializes or merges these writes still needs a look.

First the test calls createPlaylist and waits until uiState holds a playlist, then takes its id. After the two adds it waits until isLoading is false and the local playlist has two songs. Only then does it read the backend. It asserts the exact list "Moon River", "Fly Me to the Moon", so both order and the absence of loss are checked, not just the count.